The section comments in the Kitsu job tests, and in the other job test classes, start with codes such as "J07, J02, J03" or "J45-J50". Nothing in the code explains these codes or links them to anything a reader can look up, so they are noise to anyone who opens the tests. They can also drift out of step with the tests. The comments should describe each group of tests in plain words, such as "anime library" or "manga detail and its library buttons". The tests themselves should stay exactly as they are.

Every test group in KitsuJobsTest is introduced by a divider comment like "// ---- J13: anime library ----" or "// ---- J64-J69: manga detail and its library buttons ----". After the code and colon comes a short description, and that description already says what the group covers. The prefix is a single code, a list or a range, and the code gives no key to read it by. A reader cannot learn what J87 or J19-J22 means from the project as it stands.

The labels hurt because they look like references and point nowhere. They also bind the comments to a numbering that nobody maintains beside the tests. When a test moves or a group is merged, the codes either go stale or make the editor guess at renumbering. In this file the description after the colon is enough, so the prefix adds nothing.

I could write down what each J-number means, either in a header or in a separate reference. That keeps an index no one reads from the code and doubles the upkeep. Instead I'll keep the description text word for word and drop only the code and its colon. So "J53, J55, J56: anime characters, related and reviews" becomes "anime characters, related and reviews". The dashes stay, so the dividers still stand out between groups. In the Kitsu file every divider already has a description, so no new wording is needed there. I won't reword descriptions or regroup tests. The point is only to remove the references, and an editorial rewrite would blur that.

The same codes appear in the sibling job test classes: SettingsJobsTest, CrossSourceJobsTest, MyAnimeListJobsTest, MyDramaListJobsTest and AniListJobsTest. I'll clean them all together, or the convention will survive in half the suite and look deliberate. A few spots there need more than deleting a prefix. SettingsJobsTest has a class Javadoc that uses "J79" and "J80" inline in a sentence, so I'll remove the codes and capitalise the sentence start: "What a user changes on the settings screen…; the About entries." MyDramaListJobsTest has an inline comment "// J87: back in the library, the row shows the changes" inside a test body, which becomes "// Back in the library, …". Some combined headings, like "J14-J17, J27-J30: library menus", simply lose the whole code list. I'll also search the test sources for any other "J" followed by digits in comments so none is missed. That search has to be careful, since identifiers or strings could contain similar patterns.

The edge to watch is touching only comments. Names like MEADOW_ID, HARBOR_MANGA_ID, Catalogue.USER and the preference keys must stay byte-for-byte the same. Test method names such as signInStoresTheUserAndOpensTheLibrary already describe behaviour and carry no codes, so they stay. Blank lines and the @Test annotations around each divider stay where they are.

No new test applies, because behaviour doesn't change. The check is that the suite compiles and every existing test still passes, with the same test methods in each class. Reading the updated dividers should show that each one still names the behaviour of the tests under it.